The "Me" tab's profile wall should respond to a finger pull-down. The header should open as the user drags, and its moments tip text should fade in with the drag. When the user lets go, the header should close and the wall should go back to its resting state. No test covers this today. Without one, a regression in the header, its tip or the refresh state machine could ship unnoticed. The test should drive the pull with real touch gestures, the way a user would, and should not rely on programmatic shortcuts.

The profile fragment hosts a SmartRefreshLayout, reachable as myProfileRefreshLayout through the fragment's binding. Its refresh header is a TipsRefreshHeader whose binding exposes a tipText view. At rest, that tip should carry the profile_refresh_tip_text_moments string and be fully transparent. The existing tests in this class open the profile tab and check what it shows, such as whether fl_active_devices is present. None of them touches the refresh gesture, so the pull-down behaviour has no coverage at all.

I want a test that behaves like a finger. The layout offers programmatic entry points; the browse tab's tests elsewhere in this work used autoLoadMore and are moving to synthetic drags. A programmatic call would skip the parts I care about here. Those are the drag-proportional alpha on the tip, the transition into ReleaseToRefresh, and the settle back to None after release. So I dispatch MotionEvents straight to the layout. The sequence is an ACTION_DOWN at the horizontal centre and the top, then ten ACTION_MOVEs stepping 40f down every 16 ms, then an ACTION_UP at 400f. This matches the shape of the pullUp helper used for the other screen.

While the finger is still held down, the test should pin two things. The state must be RefreshState.ReleaseToRefresh, meaning the drag went past the trigger threshold. The tip's alpha must be above 0.5, meaning it faded in with the drag rather than staying hidden. The 400-pixel drag is probably well past the header height in the default Robolectric display. If that turns out not to hold, the step size needs revisiting rather than the assertion.

After ACTION_UP, the header may animate closed, so I idle the main looper for two seconds of simulated time with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the state is RefreshState.None. The idle is needed because the animations are posted; checking the state right away would read a transitional state. The test needs Looper, SystemClock, MotionEvent, RefreshState, TipsRefreshHeader, java.time.Duration and assertTrue imported. TipsRefreshHeader's binding must be accessible from the test, and that still needs a look.